The class named CardListBuilder is misleadingly named. It is a dual-role content lambda, with one role drawing a picker list and the other selecting a track, and it builds no card list. It should be renamed to describe what it is, and every reference and doc comment that mentions it should be updated so readers aren't misled.

CardListBuilder implements N3.ContentLambda and switches on $r8$classId. It has two roles. With id 0 it holds items, an index, a cache holder and a callback, and CodeEntryComposable remembers it to draw the selectable list. With id 1 it holds a MainViewModel, the track type, the tracks and a J.Counter, and RemoteKeyHandler2 in PlayerScreenKt wraps it as the track dialog's select handler. Calling it a "builder" hides that it is a lambda serving both a picker list and a picker selection. I'm choosing PickerLambda because it fits both roles. Splitting it into two classes would change more code than a naming problem needs.

This is a pure rename. I'll change the class and both constructors, the handler field and its construction in RemoteKeyHandler2, the construction in CodeEntryComposable, and the doc comments that name the class, including the row-drawing file's header. Nothing else in the behavior changes. The project should still compile, and the track dialog and code-entry picker should behave as before. I still need to search for any remaining references to the old name.